The personal info screen can crash when a sticky profile-update event arrives before the fragment's views are bound. Because the event is sticky, it is delivered during register(). The handler then writes to labels that do not exist yet. It can also crash if the stored sex value is missing, or if no cellphone is stored. The screen should open and refresh reliably in all these cases. The nickname, sex and masked phone number should still show correctly once the views exist.

Right now the event handler refreshes tv_nickname, tv_sex and tv_cellphone straight from PreferenceStore. With sticky delivery, register() can run the handler before the view fields are assigned, so the first setText hits a null field. There are two more crash points. The handler calls .equals("0") and .equals("1") on the value returned for "Sex", which fails if that value is null. It also takes substring(0, 3) and substring(7, length) of the "Cellphone" entry with no check, which fails when the entry is empty or null.

The simplest fix is to guard the whole refresh on tv_nickname being non-null. When the views are not bound yet, initView reads the same preferences when it runs, so skipping the refresh loses nothing. I'll keep the removeStickyEvent call outside the guard so the event is still consumed. I'll also flip the comparisons to "0".equals(...) and "1".equals(...), and only mask the cellphone when TextUtils.isEmpty says it has content. A stored number shorter than 7 characters would still break the substring calls; that edge remains, and it probably needs the same look in initView. Tests should cover three cases: the event posted before the views exist, an empty cellphone entry, and a missing "Sex" value.